This playlist manager service has fallen out of step with the playlist, loader, expander, audio-service and broadcast APIs it relies on. It still calls names those classes no longer use, so the build breaks or the service misbehaves. The sibling playlist managers are being moved to the current API. This one should match them so that loading, staleness checks, cancellation on destroy, expansion and status broadcasts all work again. Behaviour should not change: fresh and stale results, the order of the EXPANDED/SAVED/ERROR broadcasts, and the rule that nothing is cancelled during a save all stay as they are.

Today the service loads a playlist with a `Playlist.PlaylistLoader`. It reads `loader.lastModified` to work out the age against `startTime` and marks the result STALE if it is too old. Otherwise it calls `loader.createPlaylist(this)`, marks it FRESH and hands it to `AudioService.setPlaylist`. Status, saved and expanded notifications all go through `broadcaster.a(intent)`. The purpose of `a` is unclear from its name, but every call site treats it as "send this intent". On destroy it cancels a loader or expander whose `isRunning()` or `isFinishing()` is true. Expansion builds a `PlaylistExpander` from the working playlist's id and version. It copies title, creator, annotation and image, then calls `expand(...).getPlaylist()`.

The sibling managers are being moved to one shared vocabulary. That vocabulary is `readPlaylist`, `AudioService.onPlaylistLoaded`, `sendBroadcast`, `isPending`/`isRunning`, the `LoaderState.CANCELLED` enum, an expander built from id and name, header fields `author`/`description`/`imageUrl`, and `expand(...).build()`. This class still uses the old names. The fix is to rename each call site to the member it now maps to and change no logic. I am deliberately not adding adapters or keeping the old names as aliases on the model classes. The other managers have already dropped them, and a second naming layer would just let this file drift again.

The staleness source needs care. I am switching from `lastModified` to `loader.timestamp`. The comparison stays exactly the same: age is `startTime` minus that value, and a negative age or one above `maxAge` still counts as STALE. That only holds if `timestamp` means the same thing as the old modified time, namely when the file was written. I need to check that in the loader before relying on the existing comment. If it turned out to be a load time, every playlist would look fresh.

The onDestroy change swaps `isFinishing()` for `isPending()`. So an operation that has been queued but has not started, as well as one that is running, gets marked `CANCELLED` or has `cancel()` called on it. That matches what the siblings do. The guard that skips loader cancellation while the status is SAVING stays in place. The expander constructor now takes `workingPlaylist.name` instead of `version`. I should confirm that the name is what the expander expects as its second argument, since a wrong value there would change what the expanded playlist is called. The field renames keep the comment's promise that the expanded playlist carries the loaded playlist's metadata: `author`, `description` and `imageUrl` replace `creator`, `annotation` and `image` one for one.

Other things to check: the declared type of `broadcaster` must actually expose `sendBroadcast`. `AudioService.onPlaylistLoaded` must have the same "make this the active playlist" meaning the old setter had. And `Playlist` itself, along with any remaining managers, probably needs the matching API in place so everything compiles together.

A test should load a recently written playlist and expect FRESH, a loaded playlist and one loaded broadcast. Then it should do the same with a file older than `maxAge` and expect STALE and no playlist. It should destroy the service while a loader is pending, and again while it is running, and check that both end up `CANCELLED`, except during SAVING. It should expand a playlist and assert that author, description and image URL carry over and that EXPANDED arrives before SAVED or ERROR.